FestivalGreetingJobTest is unreliable when other Robolectric tests run before it in the same JVM. WorkManager keeps its singleton from an earlier test's application, so the greeting job runs against that old application and its stored greeting day. Each test should start with a clean WorkManager bound to its own application.

WorkManager keeps its default instance in a static field, `sDefaultInstance` on WorkManagerImpl. Robolectric gives each test a new application, but that static survives across tests in the same JVM. A WorkManager.getInstance call in a later test therefore probably returns the instance built for an earlier application. The job then reads and writes the earlier application's stored greeting day, and the outcome depends on test order. The class already has an @After hook that clears the forced date through DefaultZones.setForcedDateTime(null). There is no hook yet that resets WorkManager.

I'll add a @Before method that nulls `sDefaultInstance` through reflection and also calls WorkManagerImpl.setDelegate(null), so no earlier override survives. WorkManager has no public reset, which is why reflection is needed. It is fragile: a rename of the field in a library update would break the test loudly, which is better than a silent failure. Resetting before each test, not after, also covers any earlier test class that didn't clean up. The existing test assertions stay as they are. The test should fire the job in isolation and check that the greeting logic sees only this test's application state.